The picker callback is hard to follow because its names describe the wrong things. The string it carries and forwards to both import jobs is the text shown when an import fails, not a label. In the directory-entry branch, the locals and the comment claim the error state goes before the result state, "the opposite of ImportUriJob". In fact the first state handed over holds the current path and the second holds the error. Please make the names and comments say what each value really is. The arguments each job receives, and their order, must not change.

Today the class keeps a public final String named `label`. Both constructors set it, and both branches of the callback forward it to the import job. In the kind-0 branch it goes to `importUriJob` together with the pending, result and error states. In the kind-1 branch the pending state is cleared. If both the uri and `dirEntry` are non-null, the branch reads `errorState` into a local called `error` and `resultState` into a local called `result`. It then passes `name, error, result` to `importDirEntryJob`. A comment explains this as the dir-entry job taking the error state before the result state.

The trouble is only in the naming. The kind-1 constructor fills its fields positionally, so whatever a caller gives as its sixth and seventh arguments lands in `errorState` and `resultState`. From how the dir-entry job seems to use its parameters, the first of those states is probably the current path and the second is the error. I still want to check the parameter names of `importDirEntryJob` before I write that down in the new comment. The string is probably the error message, not a display label. So the present names and comment tell the reader the opposite of what is going on. That invites someone to "fix" the order and break the import.

I am going to rename things rather than move data around. The field and both constructor parameters become `errorText`. In the kind-1 branch, `this.errorState` is read into a local named `path`, and `this.resultState` into a local named `error`. These are passed to `importDirEntryJob` in the same positions as before. The comment will say that the kind-1 constructor stores the path in `errorState` and the error in `resultState`. It will also say that the dir-entry job takes the path first, as `ImportUriJob` does. I considered renaming the fields themselves, or swapping which field the kind-1 constructor writes. But the kind-0 branch casts `resultState` to `R.d0_2`, and its constructor's doc depends on that, so the shared fields have to keep meaning what kind 0 needs. Renaming only the locals fixes the misleading part without touching kind 0 or the order in which data flows.

The kind-1 constructor's doc comment says errorState comes before resultState in its parameter list. That stays true, so I leave it alone. The kind-0 branch only gets its local renamed from `name` to `errorText`. The order of its call to `importUriJob` stays exactly as it is. The null check on `uri` and `dirEntry`, and the clearing of the pending state, are not touched.

The one change that reaches outside this file is the field itself. `label` is public, so I need to search the project for any reads of `UriPickerCallback.label` and update them to `errorText`. Renaming the constructor parameters does not affect callers, since Java arguments are positional. I still want to glance at the kind-1 call sites, to confirm they really pass the path state sixth and the error state seventh, as the new comment will claim.

A test should show that behaviour is identical. For a kind-0 callback given a non-null Uri, `importUriJob` should get the string, then the pending, result and error states in that order. For a kind-1 callback with a non-null uri and dir entry, `importDirEntryJob` should get the string, then the object built as `errorState`, then the one built as `resultState`. The pending state should be null before the job starts. A kind-1 case with a null uri or null dir entry should start no job.